On the write-report screen, if the server returns an empty list of report templates, the screen keeps showing the templates it had before. It should clear them, so users are not shown templates that no longer exist.

Right now, in WriteReportPresenter, the callback for the template list request reads response.getData(). It returns early when CollectionUtils.isEmpty(data) is true. That check treats null and an empty list the same way, so the view is never called for an empty result and the adapter keeps its old rows. An empty list is a real answer that means "no templates", and it should reach the view. Null still means there is nothing usable, so the early return stays for that case.

I am narrowing the guard to data == null rather than removing it. The code after the guard probably assumes a non-null list. Once the guard no longer calls CollectionUtils, the commons-collections import is unused and can go, and the comment should describe the new behaviour. I still need to check that the view method that receives the list handles an empty list cleanly, for example by clearing the adapter and not indexing into the first element. A test should pin down that an empty list reaches the view and clears the previous rows, and that null leaves the existing rows in place.